The generated binding classes' three-argument inflate methods get their default binding component from a BindingDefaults helper instead of the standard data binding library. Some even call it differently (getDefaultComponent in most, defaultComponent in others). All bindings should use the library's default component consistently, so behaviour matches the data binding framework.

Today FragmentOnboardingSkipPrizeBinding.inflate(LayoutInflater, ViewGroup, boolean) delegates to its four-argument overload and passes BindingDefaults.getDefaultComponent(). Sibling classes do the same thing, but a few call BindingDefaults.defaultComponent() instead, so the helper is referenced under two method names. The cleanest fix is to point every one of these overloads at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own source of the default component. That removes the dependency on the custom helper and unifies the call. I am not trying to reconcile the two BindingDefaults method names, because that would just keep a redundant indirection.

In this file I add the DataBindingUtil import and swap the argument. The delegate target stays the same, and the @Deprecated overload stays untouched. The same edit applies across the other binding classes, whatever their delegate is called (inflate, inflateWithComponent, inflateInternal, inflateWithBindingComponent), and in both the o and app packages. Afterwards I should check whether BindingDefaults has any remaining callers. A test should confirm that the three-argument inflate still yields a binding whose component equals DataBindingUtil.getDefaultComponent().